The class that collects the smallest and largest values for a plot axis is named `Accumulator`. That name hides what it is for: it reads like a general running total. It should be renamed to say it holds a data range. Every layer, widget, test and table method that uses it has to follow, so the build keeps compiling and readers can tell what each parameter means.

In LayerManager, the fit and the header paint both create `Accumulator` objects. Each slot's owner fills them through `exportData` and `exportHeader`, and the code checks `isEmpty` before using the result. The class itself only tracks min and max, starting at positive and negative infinity, and `addAll` merges in another range. Its own header comment already calls it the data range of a plot axis. So the name is the problem, not the behaviour. I am renaming the type instead of adding a wrapper or subclass, because a second type would leave two names for one idea in the `PlotLayer` signatures.

This is a pure rename, so every reference has to move together. That covers the `PlotLayer` interface and all its implementations: LayerState, BinRange, Trace, SeriesLayer, SegmentLayer, PolylineLayer, LineMarker, ChartSeries and InterpolationLayer. It also covers `DataTable.collectRange`, Canvas, Config, the widgets and the tests. Any leftover `Accumulator` will fail to compile, which makes missed spots easy to find. I should also search comments that still say "accumulator". No new test is needed: the existing range assertions in PlotLayersTest and GridInterpolatorTest should pass unchanged.